When a serializer is looked up by KType through a SerializersModule, classes that are registered only as contextual serializers in that module are not found. The lookup returns null or fails, even though the module knows how to serialize the type. Lookup by type should honour contextual registrations, for both plain and generic classes.

In serializerByKTypeImpl, a non-interface class first tries serializerOrNull(), or parametrizedSerializerOrNull(serializers) when it has type arguments. If neither finds a compiled serializer, the result is null. Interfaces fall back to PolymorphicSerializer. The receiver is a SerializersModule, so contextual entries are available, yet they are never consulted. A class with no generated serializer but a contextual registration therefore cannot be resolved by type. My fix is to replace that null with getContextual(rootClass) for the no-argument case, and with getContextual(rootClass, serializers) when there are type arguments. That way the already-resolved argument serializers reach a contextual provider.

I keep the built-in serializer first. A generated or built-in serializer should still win over a contextual one, and interfaces still go to polymorphic handling. Nullability is applied after this step, so a contextual result will probably get wrapped for nullable types just like a built-in one. The cached path stays as it is. Tests should cover these cases: a non-serializable class registered contextually and resolved via serializer(typeOf<...>()), with both nullable and non-nullable forms; a generic contextual provider that receives its argument serializers; and a class that has its own serializer, which should still use it.